MainActivity does not compile cleanly against the AndroidX libraries because it calls members with unclear short names. Examples are ProcessLifecycleOwner.j.g.a, FragmentManager.G, a directly built BackStackRecord with p and f, LiveData.l and NavController.l. It also uses a reload flag on MainViewModel under a name that no longer matches. The activity should use only the public AndroidX API, with behaviour unchanged: register for process lifecycle events, pop the top URL fragment, reset the pending URL on a new intent, and reload the main screen after a long background period.

Today the activity reaches into library members whose names say nothing about what they do. In onCreate it registers itself as a process lifecycle observer through ProcessLifecycleOwner.j.g.a(this). popTopFragment looks up the fragment in R.id.url_fragment_container with fragmentManager.G. It then builds a BackStackRecord by hand and calls p and f on it. onNewIntent resets pendingUrl through l(""). The refresh path after returning from background sets mainViewModel.forceReload and navigates with NavController.l. BackStackRecord is not something app code should construct, and the one-letter members are not a stable surface, so this code is probably fragile against any library update.

I will map each call to its public equivalent with the same meaning. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The fragment lookup becomes findFragmentById. The transaction comes from fragmentManager.beginTransaction(), with remove on the top fragment and commitAllowingStateLoss. I choose the state-loss-tolerant commit rather than a plain commit because this runs on the return-from-background path, where state may already be saved. I read the old f as that same kind of commit, and the quickmenu fragment now makes the same choice. onNewIntent runs on the main thread, so pendingUrl gets setValue and not postValue. Navigation becomes navigate(R.id.mainFragment, null).

The reload flag has to match what MainViewModel now exposes, which I take to be reloadPending. That field probably needs to exist, and its readers need to follow the new name; I still need to check them. The BackStackRecord import goes away in favour of FragmentTransaction. AudioPlayerWidget drops that import as well, and the fragments move to the same public transaction API.

Edge cases stay as they are. popTopFragment returns false and does nothing when the container is empty. The refresh only happens when timeSinceLastBackground reaches refreshInSeconds. A navigation exception is only logged, and the session refresh, CLOUD_ONLY strategy and reload flag stay set. A test should pin down four things. popTopFragment removes the container's fragment and returns true, or returns false when the container is empty. onNewIntent leaves pendingUrl at "". After a long enough background period the activity sets the reload flag and lands on mainFragment. The activity receives process lifecycle callbacks.